The peer list item binding is written against names nobody can read: an optional-value type imported as `j.a.s0`, with presence and default calls named `d()` and `i(0)`, and data-binding calls named `g(13)` and `L()`. The tunnel item binding has the same problem. That makes these classes hard to review and easy to break whenever the library they lean on changes. They should use the real optional type and the standard data-binding calls, so that a maintainer can read them. Visibility and keepalive text must behave exactly as they do now.

Today the binding imports `j.a.s0` and uses it as the type of a peer's endpoint, pre-shared key and keepalive. In `executeBindings` each of the three flags `hideEndpoint`, `hidePreSharedKey` and `hideKeepalive` comes from calling `d()` on the matching value. The keepalive value is read with `i(0)`. Elsewhere, marking the binding dirty ends with `L()`, and a setter calls `g(13)` and then `super.L()`. None of these names say what they do. I can only work out their meaning from how they are used: `d()` acts as a presence test, `i(0)` as "value or 0", `g` as a property-changed notification and `L` as a rebind request.

The cause is simply that the code is bound to unclear names rather than to the APIs it actually means. The peer model's getters, `getEndpoint()` and the others, most likely return `java9.util.Optional`. So the right type here is `java9.util.Optional`, with `isPresent()` and `orElse(0)`, and not a different optional class. Using `java.util.Optional` would not match what `Peer` returns. For the data-binding side, `notifyPropertyChanged(13)` and `requestRebind()` are the standard `ViewDataBinding`/`BaseObservable` calls, and they keep the same arguments. The same renames apply in `TunnelItemBinding` for property ids 11 and 13 and its `markDirty`. Any other generated binding that still uses these names probably needs the same treatment, and that still needs a look across the project.

The logic stays the same. The dirty-flag handling is untouched: a 0x2 assignment in one path and a 0x1 OR in the setter. The null branches still give false for each hide flag and null for `keepaliveSeconds` when the peer is null. I am only swapping names, so I must not reinterpret what the hide flags mean. Whatever `d()` returned, `isPresent()` should return the same, and I need to confirm that `d()` really was the presence test before relying on that. The `orElse(0)` value autoboxes into `Integer keepaliveSeconds` exactly as before.

A test should bind a peer that has an endpoint, a pre-shared key and a keepalive, and then a peer that has none of them. It should check that each row's visibility and the keepalive text match the current build. It should also check that a null peer leaves the rows at their default visibility. One more check: calling the setter should still fire a property-change for id 13 and schedule a rebind.